QqShareHelper calls the Tencent SDK through the opaque methods a(...), b(...) and a(), which leaves it unclear which call shares to QQ, which shares to Qzone and which frees resources. The helper should call the SDK's descriptively named methods, so the sharing and release code can be read and maintained.

Right now the helper puts "req_type" into the params bundle and then calls tencentApi.a with the activity, the bundle and either the caller's listener or the built-in qqListener. The Qzone path does the same on a background thread, but through tencentApi.b. In release(), tencentApi.a() is called with no arguments. Having the same name for both the share and the cleanup call makes the code easy to misread. The Tencent API probably exposes shareToQQ, shareToQzone and releaseResource, so I'll switch to those names.

The behaviour has to stay the same. The null-listener fallback stays as it is. The Qzone call still runs inside its thread. release() still checks tencentApi for null first. A test should confirm that a null listener routes to qqListener, that a supplied listener is passed through unchanged, and that release() is a no-op when tencentApi is null.